The console cannot show the files that belong to a single version of a software pack or a third-party library, such as a pack version's installer.xml or site-ius.xml.gz, or a library version's imported-ius.xml.gz. A version resolves files through its parent's file set, which has no per-version view. Each version should see only the files in its own folder.

Today SoftwarePackVersion inherits getContentProvider from ImmutableModelObject. That probably hands back whatever the parent pack provides, so a path like extensions/admin-console/installer.xml is resolved at the pack's level rather than in the version's folder. The pack keeps its versions' files in subfolders named after the version. So I want a provider that wraps the pack's provider and prefixes every path with the version string and a slash. For listing, it keeps only the children under that prefix and strips the prefix off. The override is marked XmlTransient so that JAXB does not try to marshal it.

When the pack has no provider, super returns null, and I pass that null through rather than wrapping it. The same wrapper serves ThirdPartyLibraryVersion. There the server must also commit imported-ius.xml.gz beside the library under "VERSION/" on import and remove it on delete. A test should check that the file exists in the meta area after import and is gone after the version is deleted.